The lamp video tab fragment and the activity that hosts it are hard to read and maintain. They use unexplained magic numbers: a bare 2 stands for landscape orientation, raw tab indices stand in for the home and message tabs, and a bare 1 is passed as a window feature. The factory method carries an odd numeric suffix. The parameter of the video list query is named as if it were a moment id, though it is sent as the device id. Redundant casts clutter the view lookups. Please tidy this code so each value reads for what it means, with no change in behavior.

Right now `onOrientationChanged` in `LampVideoTabFragment` hides `studyInfoView` when the orientation equals the literal 2. A comment explains that 2 means landscape. That value matches `Configuration.ORIENTATION_LANDSCAPE`, so I can compare against the named constant and shorten the comment to say what it is for. `queryVideoList` takes a `momentId`, but the method only ever puts it into the map under "device_id". Renaming the parameter to `deviceId` fixes the misleading name. It is a parameter of an overridden method, so the name does not affect the override or its callers.

The factory is called `newInstance3`, and it is unclear what the 3 means. It builds the fragment from `newArguments(deviceInfo, daysAgo)`. I'll rename it to plain `newInstance`. This rename is the part that reaches outside the file. `LampTabActivity.setupViewPager` calls `newInstance3(deviceItem, 7)` and has to move to the new name. I should search the project for any other callers before renaming. Deprecating the old name and keeping it alongside the new one is an option, but it would only preserve the confusion. A straight rename is cleaner as long as every call site compiles.

Since I'm in the activity anyway, I'll clear the same kind of magic numbers there. `onTabChecked` calls `selectTab(0)` and `selectTab(1)`, and its comment already talks about `TAB_HOME` and `TAB_MESSAGE`. Those constants probably exist with the values 0 and 1, and I need to confirm that before I use them. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, whose value is 1. That call has to stay before `setContentView`, which it already does, and it needs the `Window` import. In the fragment, the `(RecyclerView)` and `(LinearLayout)` casts on `findViewById` are redundant with the generic signature, so they can go. The `RecyclerView` and `LinearLayout` imports still serve the field declarations, so they stay.

Every one of these edits should leave behavior identical. A test should pin down that behavior. The study summary should be gone in landscape and visible in portrait. Selecting the home tab should show page 0 and the message tab page 1, and any other checked id should leave the page unchanged. The query map should still carry the device id under "device_id", with start and end timestamps covering 00:00:00 to 23:59:59 of the chosen date. Finally, the activity should still open without a title bar and keep the screen on.